Re-initialising the health data database with the cached key is unreliable. Concurrent calls can race and build several instances. Each call also leaves the old database open, so connections and file handles leak. Repeated re-initialisation should leave exactly one open instance and release the old one.

Today `reInit()` reads the cached encrypt value, builds a support factory and a new Room builder for "health_data_center.db", and assigns the result to the static `instance`. Nothing guards this. Two threads can both build and overwrite `instance`, and one result is lost. The old `HealthDataBase` is never closed, so its open helper stays alive with its connections. I want to make the method `synchronized` so re-initialisation is serialised on the class. I should check that the existing `getInstance`-style accessor probably uses the same class monitor, so the two don't interleave. Inside the method I keep a reference to the old instance, publish the new one first, and only then close the old one. Callers that read `instance` after the swap get an open database.

The main edge case is a caller still holding the old reference mid-query. Closing it can make that work fail, so callers that cache the instance need a look. The first call, with no previous instance, has to skip the close. A test should call `reInit()` twice and check that the first instance is closed, that the current one is open, and that concurrent calls end with a single live instance.